When a parallel connect by UID fails in the device-connect thread, the session ID that was reserved for the attempt is left open. Failed connects should release their reserved session, as the other connect path already does, so that session IDs do not pile up.

At present, two branches of the connect switch in ThreadConnectDev first reserve a session ID (SID). When SID >= 0, they call IOTC_Connect_ByUID_Parallel and store the result in mCamera.mSID. If that connect returns a negative value, nothing happens to SID, so the reserved session stays allocated. Retries then reserve more sessions, and the SDK probably limits how many can be open at once. Type 2 already closes the session ID it reserved when the connect fails. These two branches should behave the same way.

The fix is to call IOTC_Session_Close(SID) right after the connect in both branches, whenever mCamera.mSID < 0. I close the reserved SID and not mCamera.mSID, because mCamera.mSID holds the error code at that point. When SID itself is negative, no session was reserved, so nothing needs closing. The result checks later in the code still read mCamera.mSID, so they are unaffected. A test should make the parallel connect return a negative value and check that the reserved SID is closed exactly once. It should also check that no close happens when the connect succeeds.